When a photo cannot be opened, PlayHoliFragment shows an error dialog whose OK button points at a listener class with an unclear, generated-looking name. Every dismiss-only dialog should use one shared, readably named listener instead, so the code is easier to follow and maintain.

Today, when opening the photo throws, PlayHoliFragment builds an AlertDialog with the message "The photo could not be opened." Its positive "OK" button takes its listener from the INSTANCE field of $$Lambda$PlayHoliFragment$NQKn2pIbrLe6ft2kcS2QJAN1EBo. That name is unclear and tells a reader nothing. The button only needs to close the dialog. DismissDialogListener already does exactly that: it is a stateless OnClickListener whose onClick calls dialog.dismiss() whichever button index comes in. Its own comment says one instance can serve every dialog, so I'll point the OK button at DismissDialogListener.INSTANCE and import it.

An inline lambda would also work, but it would add yet another anonymous listener, and reusing the singleton is the point. In the same pass I'll initialise INSTANCE directly in its declaration and drop the static block, which is simpler and just as eager. Other call sites that use similarly named lambda classes probably need the same swap. A test should check that tapping OK dismisses the error dialog and that the early return still happens.